The job-driven skill tests check training from hits, jumps, pickups, mining, blocking and being hurt in armour. They say nothing about crafting, so nothing catches it if smithing progress stops working. A test is wanted for this: when a player takes a crafted broadsword out of the crafting result slot, their Smithing skill level should go up, and they should see the "Your Smithing Skill Has Increased" message. This guards the crafting path of skill training the same way the other activities are already guarded.

The skill tests live in SkillJobsTest. It boots a game through Launcher, takes its ServerPlayer, and checks the player variables after real game actions such as hurting the player while they wear an iron chestplate. Crafting is the one trained activity it does not cover. The class comment lists the activities, so I'll add crafting to that list too. The new test has to take the item the way a player does, through the menu, rather than calling the procedure directly. That way it exercises whatever crafting hook the mod listens to.

I'll set up the player variables so the craft is sure to cross a level boundary: Strength at 20, SmithingSkillLevel at 3 and SmithingSkillProgress at 20. The exact gain per craft and the threshold need a look in the smithing procedure. The inputs are chosen to land on level 4. Then I place a STONE_BROADSWORD from TheCrusaderModItems into slot 0 of player.inventoryMenu, which is the crafting result slot. After that I call clicked(0, 0, ClickType.PICKUP, player), so the result-slot onTake path fires just as it does for a real click.

The test should pin down two things. SmithingSkillLevel must become exactly 4. And shownMessages() on the player must contain "Your Smithing Skill Has Increased". Checking the level alone would miss a broken notification, and checking the message alone would miss a wrong amount. One risk is that the crafted-item handler may only react to certain items or need a crafting grid. If putting the sword straight into the slot doesn't trigger it, I'll need to check whether that hook requires a real recipe.